On the new-friend requests screen, reloading when no friend requests are left leaves the "current" and "more" section headers visible from the previous load. The headers should hide whenever their section is empty, so an empty screen doesn't show stale section titles.

In NewFriendActivity's load callback, the code that sets tvDataCurrent and tvDataMore visibility and calls notifyDataSetChanged on both adapters sits inside the loop over friendMembers. With an empty list the loop body never runs. The headers keep whatever state the last load left them in, and the adapters are probably never told the lists changed. The fix is to move the visibility checks and both notify calls after the loop, so they run once per response. This also stops the redundant per-item notifies. I prefer this to adding a separate empty-list branch, which would duplicate the hide logic.

In FriendsTest, after the existing accept/reject flow, I stub data/friend/getNewFriend to return an empty friendMembers array. Then I call loadData again and wait until that endpoint has been requested twice. Finally I assert that both tvDataCurrent and tvDataMore are View.GONE.